A text frame with gzip enabled whose UTF-8 payload is under 100 bytes is sent uncompressed but still flagged as compressed. The receiver then tries to decompress plain text and cannot read it. Short texts on gzip frames should arrive exactly as sent.

Today `setTextData` gzips the UTF-8 bytes only when there are at least 100 of them and `isGzip` is set. Otherwise it passes the raw bytes to `addBinaryDatas`. The RSV1 flag in `frameData[0]` is probably set back when `setGzip(true)` is called, and nothing clears it. So a short text goes out plain while the header still claims it is compressed, and the reader gunzips data that was never gzipped.

The fix is a branch for the case where `isGzip` is set but the payload is too short. It toggles `WebSocketFrame.GZIP_BYTE` off `frameData[0]` and sets `isGzip` to false. XOR is correct only while the bit is known to be on, which `isGzip` being true should guarantee. Resetting `isGzip` stops a second call from flipping the bit back on. The exact 100-byte case still compresses. `BinaryFrame.addData` has the same flaw and needs the matching change. A test should send "hi" on a gzip text frame, decode it through `ReaderWorker`, and get "hi" back.